Form components reach shared state through the component manager, but each caller asks for the same things under different names. The data-store registry is fetched as a data-store holder, a data-source registry, a data store or a layout controller's registry, and the root or active controller under several more names. This makes the code hard to follow and easy to get wrong. The editable form component and the other controllers should all use the manager's single, consistent set of accessors, with no change in behaviour: loading, saving, focus handling and recalculation must work as before.

In the editable form component, everything shared comes from getManager(). loadValue and saveValue read the indexed store through getDataStoreHolder().getIndexedStore(). The point-in-time branch uses getPointInTimeStore() from the same holder. The config lookup calls getDataStoreHolder().getDataSource(...). Whether a fallback or async default is written back depends on getRootComponent().isNested(). Focus and touch handling read and write the focused component through getFocusedComponent and setFocusedComponent. onValueChanged checks whether getRootComponent() is a HubDetailController and then asks getCalculator() to recalculate.

The problem is not wrong behaviour but naming drift. Other controllers reach the same objects by other routes: getDataSourceRegistry(), getDataStore(), dataStores in the Kotlin resolver, getLayoutController().getDataSourceRegistry() in the grid body, and getActiveController(), getCurrent() or getRootController() for the root. I want one name for the store container and one for the root controller everywhere. So I am moving every caller onto getRootContainer() and getFocus(). In this file that also means getStateListener/setStateListener for the focused component and getInteractionHandler() for the calculator. Those last names are unclear for what they return. I will use them as the manager defines them, but I need to check that each still returns the same object as before, an EditableFormComponent and a DataCalculator.

I could add thin aliases on the manager and leave the callers alone. But that keeps every old spelling alive and does not fix the confusion. Updating the call sites directly is mechanical and leaves one vocabulary. It also means every caller must change together: the letters presenter, grid row controller, save button, hyperlink controller, component factory, count controller, grid body controller and the default-value resolver, plus anything else still calling the old names. A compile pass across the project should surface any stragglers.

The semantics must match exactly. getFocus() has to return the same root controller that getRootComponent(), getActiveController(), getCurrent() and getRootController() returned. Otherwise the nested check in loadValue and the async-default path will change when values are saved. The HubDetailController instanceof checks in onValueChanged and the grid row validation would also change. The grid body moves from its layout controller's registry to the manager's container. That swap matters most to verify: if the layout controller ever held a different registry than the manager, isNested, data-source lookup and pending-change recording would now hit a different store. That needs a look before I rely on it.

On null handling, the old code already called getRootComponent().isNested() and getRootController().getView() without null checks. The new calls are equally unguarded, so whatever getFocus() returns during early setup matters as much as it did before. The focus methods still compare previouslyFocused with this. releaseFocus still clears the focused component only when this component holds focus, and releaseTouch still fires its listeners only on the focused component; only the accessor name changes. The calculator stays guarded by its null check.

Tests should pin down unchanged behaviour. Loading a component whose store has no value should save the fallback only when the root is nested. requestFocus followed by releaseFocus should fire the exit listeners and leave nothing focused. A releaseFocus call from a non-focused component should do nothing. A value change inside a detail view should trigger recalculation. Inserting a row in a grid body should record the insert in the same pending-changes object the manager exposes.